The game controller's field that holds the merchant's ShopScreen is named playerScreen, which misleads anyone reading it into thinking it is a player or character screen. It should be renamed to reflect that it is the shop, with every use updated, and shop behaviour unchanged.

Right now GameController declares a public ShopScreen field called playerScreen. Every consumer reaches through that name. GameScreen calls init on it during asset loading (the case 5 step when assets are not loaded). It sets up the merchant interaction in case 4: description text, state and cursor reset, restoreInventory, then setScreen. TaskScreen and GameMenuScreen call release on it when tearing down, and two tests look it up. The type is already right; only the name is misleading. So this is a plain rename to shopScreen, not a new accessor or a wrapper, which would just add indirection.

Since the field is public and referenced across files, every reference has to move together or compilation breaks. That means GameController, GameScreen, TaskScreen, both release paths in GameMenuScreen, TownScreensTest and NewGameTest. A search for any other use of the old name is still worth doing. Nothing in behaviour changes. The existing tests should keep passing with the new name, and they pin down that visiting the merchant makes the shop the current screen with cursor at 0 and the first item's description shown.